Several adapters and bottom sheets still get at their views through the Kotlin synthetic view accessors, for example in BookCustomizationListAdapter. That mechanism is deprecated and is being dropped from the build, so these classes need to find their views another way. Behaviour must stay the same: the category title still shows, the "see all" action still fires, and the horizontal book list still binds.

In BookCustomizationListAdapter, the view holder reaches book_rv, category_title_txt and see_all_of_series_txt through the kotlinx.android.synthetic import for item_book_customization_list. initBookRV gives the RecyclerView a BookStoreRecyclerAdapter and a horizontal LinearLayoutManager and sets a click listener that calls onClickBook. bind writes the series title and wires the "see all" action to onSeeAllBookInSeries with the series id. Once the synthetic plugin is gone, that import no longer resolves, so the file will not compile.

The related files use the same approach: each access becomes a plain findViewById call with an explicit type, such as RecyclerView for book_rv, TextView for the title, and View for the element that only needs a click listener. View binding would also work. I am keeping to findViewById because it is a mechanical swap that stays the same across every file touched. I replace the synthetic import with android.widget.TextView. I still need to check that RecyclerView and View are already imported. The lookups run on every bind, which costs little here. Caching the views in fields inside the holder, as LessonsAdapter does, is possible but not needed. A test should bind an item and confirm three things: the title text is set, tapping "see all" passes the right series id, and book_rv ends up with a horizontal layout manager.